The offer code in SpecialOfferManager is hard to read because its names say the opposite of what the values hold. The "total" passed to filterOffers and applyOffers is really the bonuses the customer spends. The "delivery" flag actually carries whether the order is pickup. The cart property holds the cached menu. The list called "offer items" holds the items that are not offer items. Every caller has to second-guess these names, and someone "fixing" the pickup check could easily invert it. Rename them so they match their meaning, and keep the offer behaviour exactly as it is now.

SpecialOfferManager gets its two key inputs through names that don't match what they hold. filterOffers and applyOffers take a Double called total. BasketFragment fills it from basket.getTotal(), and Basket documents that method as the bonuses the customer writes off. Inside, the value reaches validateOffer as bonusesApplied and is compared against zero when workWithBonusesEnabled is off. So it was never an order total.

The boolean has the same problem. It is called delivery, then isDelivery inside validateOffer, but BasketFragment passes isPickup(). The checks read "PICKUP offer and not isDelivery means PickupOnlyException" and "COURIER offer and isDelivery means DeliveryOnlyException". With a pickup flag behind them, both checks behave correctly: a pickup-only offer is rejected when the order is not pickup, and a courier-only offer is rejected when it is. But the text says the reverse, and anyone who trusts the name would "correct" it into a real bug.

Because the logic is already right, I will rename rather than change values. The parameter becomes isPickup and the bonus argument becomes bonusesApplied, all the way through filterOffers, applyOffers and validateOffer. The conditions keep their exact shape, with only the identifier swapped. I will not invert the flag at the call site to make "isDelivery" true. That would touch every caller and risk flipping one of them, for no gain over simply naming the value honestly.

There are smaller cleanups in the same class. The constructor property cartRepository holds a FoodItemsCache, and it is only read for menu?.specialOffers, so menuCache describes it. In selectActionItems, offerItems is built by keeping items where isOfferItem is false, so it becomes nonOfferItems. selectedItemCounts holds cloned or original CartItem objects, not counts, so it becomes selectedItems. These renames have to be made consistently across every branch of the when. The early returns, the floor-based count math, the takeItemsUpTo calls and the sorting by totalCalculator.itemTotal all stay as they are.

Other code has to move with this. cartRepository is a public val, so any outside code that reads it probably needs updating; I still need to search for it. Callers of validateOffer and filterOffers elsewhere need checking too, especially any that use named arguments like delivery = or total =, since those would stop compiling. The surrounding naming gets aligned at the same time. In Basket, getTotal/setTotal becomes getBonuses/setBonuses. In BasketFragment, getTotal() becomes getBonuses(). In PreOrderChecker, flags becomes deliveryChecker, isStrictMode/isSoftMode become isDeliveryOpen/isPickupOpen, and shouldBlock becomes acceptsOrders. Those members keep their bodies. The fragment's uses of them change name only, and each call site has to be checked for that.

For tests, the main thing to lock down is that behaviour is unchanged. validateOffer should return PickupOnlyException for a PICKUP offer when isPickup is false, and DeliveryOnlyException for a COURIER offer when isPickup is true. It should return neither of those when the flag matches the offer's method. It should return BonusesNotAllowedException when workWithBonusesEnabled is false and bonusesApplied is above zero, and not when bonusesApplied is zero. For selectActionItems, a case checking that offer items are excluded and that a PERCENT_DISCOUNT_ON_ALL_ORDER offer keeps only discountable items should pass without edits.